The cheque inquiry screen used when a receiver confirms or gives back a Pichak cheque is out of step with the rest of the app. It still relies on old helpers in the `o` package: the amount input, the label view, the host activity and the service locator. The sibling screens, such as the receiver-confirm activity, already use the shared app session, the common base activity and the standard mobile-bank text and edit widgets. This screen should use the same shared pieces and behave exactly as it does today, so the module compiles consistently and the old classes can eventually go.

Today ChequeInquiryFragment keeps its Sayad ID input (inputField), the amount input, the secondary give-back input and the status label as AmountEditText and LabelView instances. It reads the discard-reason list through ServiceLocator.getInstance().getDiscardReasons(), once in the dispatch branch that builds the presenter and once in fillDiscardReasonSpinner. In the confirm click handler it stores getHostActivity() into a HostActivity local. Static accessors such as access$1700, amountInputOf, secondaryInputOf and statusLabelOf hand those fields to the inner listeners using the same old types.

The need comes from the surrounding code. ChequeReceiverConfirmActivity now extends n5.BaseActivity and imports eb.AppSession, and the receipt screen is also being moved onto shared imports. The fragment is the one piece still tied to HostActivity and ServiceLocator. I'll switch the import to eb.AppSession and keep the same getInstance().getDiscardReasons() call shape. I'll also switch HostActivity to n5.BaseActivity. That only compiles if getHostActivity() on AbstractFragment, or whatever it inherits from, returns something assignable to BaseActivity, and I still need to check that. The same goes for DiscardReasonAdapter, which is given getHostActivity() as its context.

For the widgets I'm using com.valvirix.mobilebank.ui.widget.EditText and com.valvirix.mobilebank.ui.widget.TextView. Their simple names clash with android.widget types that this fragment probably already uses for other views, so I'll write them fully qualified rather than import them. That's verbose, but it avoids silently binding to the wrong TextView. Wrapping the old classes or aliasing them would leave the very dependency I'm trying to remove. Every findViewById cast has to change consistently: the fourteen label views in bindDetails, the three inputs, and the status label in bindGivebackButton. The layouts behind IDs like 2131363642 and 2131362593 must really inflate these widget classes, or the casts will throw ClassCastException at runtime. I'll check the layout XML for each ID rather than assume it.

The accessor return types must match the field types. Any inner-class or external caller of amountInputOf, secondaryInputOf, statusLabelOf or access$1700 that stores the result in an AmountEditText or LabelView variable will stop compiling, so I need to search for those usages. I also have to confirm that the new widgets offer every method the fragment calls. setText with a String and setVisibility are standard. Anything AmountEditText-specific, such as amount parsing or a raw-value getter used elsewhere in this file, needs a look. The counter arithmetic in the accessors (stepState, stepCounter and the odd/even branches) I'll leave alone, since this change is about types only.

There are edge cases I want to keep. The null check on the discard-reason list before hasReasons is set must stay exactly as it is. The spinner adapter should still accept a null or empty list the way it does now. bindGivebackButton must still show actionButton, hide statusLabel and set the same button text, so the give-back state looks the same.

For testing, an instrumentation or Robolectric test should inflate the fragment with a stubbed inquiry response. It should then assert three things: the Sayad ID appears in both the input and the first label, the discard-reason spinner is filled from AppSession with the same entries as before, and the give-back section starts with the action button visible and the status label gone. A test that taps confirm should show the host activity is resolved as a BaseActivity without a cast failure.